Pressing the visor key on the night-vision helmets throws away the worn helmet's item data. This affects the BS_HNVG and FASTNVG helmets in both of their states. Damage, enchantments, custom names and any other tag on the stack vanish every time the visor is flipped, so a worn-down helmet comes back as new and a renamed one loses its name. The masked and ATYLN helmets already keep their tag when toggled. The night-vision helmets should do the same in both directions. The stack that results should carry an equal tag that is its own copy, not shared with the old stack.

In the key-press procedure, each night-vision branch checks the head slot's item. There are four such branches: BS_HNVG to BS_HNVGOPEN, back again, FASTNVG to FAS_TNVGO, and back again. Each one writes a brand-new ItemStack of the partner item into the slot. For a Player that goes into inventory armor index 3, followed by the changed-marker call. Any other LivingEntity gets it through m_8061_ on EquipmentSlot.HEAD. Because the stack is built fresh, it has no tag, and whatever the old helmet carried is lost on every press. The sound and the NvgProcedure call come after the swap, and they do not depend on the stack's tag.

The fix is to read the current head stack's tag with m_41783_ before the swap. Then I build the replacement stack and, if the tag is non-null, give it a copy through m_6426_ applied via m_41751_. I then put that same prepared stack into whichever slot path applies. I copy the tag rather than hand over the reference. Otherwise the old stack and the new one would share a mutable CompoundTag, and a change to one would silently leak into the other. The existing test already asserts assertNotSame for the other helmets, so sharing would fail it anyway.

I considered copying the whole stack and only changing its item. Stacks do not allow their item to be swapped in place, so building a new stack and carrying the tag across is the simple route. I also considered reading the head slot once at the top of the procedure and reusing it. The surrounding code re-queries the slot in every condition, though, and the masked and ATYLN branches apparently already follow this same tag-copy pattern. Keeping the four night-vision branches in that shape keeps the file consistent. I build the stack once, before the Player/LivingEntity split, so both paths get the identical prepared item instead of two constructions.

For edge cases: a helmet with no tag gives null from m_41783_, so the guard leaves the new stack untagged, exactly as today. A non-living entity falls to ItemStack.f_41583_. It would never match these items, so the branches are not entered. The nvg_off, nvg_on and NvgProcedure behaviour stays as it is. The only difference is that the carried tag now survives, including any NBT that NvgProcedure or other code may have stored on the helmet. That is probably desirable, but it is worth a glance at NvgProcedure to confirm it does not depend on a fresh tag. CompoundTag probably needs an import if the file does not already use it for the other helmets.

Nothing else in this file needs to change structurally. Each branch simply gains the tag-carrying step. The pairings stay the same: BS_HNVG with BS_HNVGOPEN, FASTNVG with FAS_TNVGO.

For the test, I extend theToggleKeepsTheWornHelmetsTag to include bs_hnvg_helmet and fastnvg_helmet. It should press the key twice, once "up" and once "back". After each press, the head stack's tag should equal the original Damage tag and not be the same object. Pressing twice matters because it covers both directions of each pair, which are separate branches. It also shows that the tag survives a full round trip and is not shared with the original stack.